The shared list adapter that the launcher's lists build on does not compile against the real AndroidX RecyclerView and data-binding libraries. Its base class, view-holder type, diff callback and binding inflation use names with no clear meaning that the libraries do not provide, and its row holder import points at the wrong package. Because of this, every adapter built on it, such as the map-layer, click-binding and filterable app-list adapters, cannot compile either. The adapter should use the standard library types so those subclasses compile and keep their current diffing and binding behaviour.

Today BaseListAdapter extends a class named f0_2 parameterised on L0_2. It inflates rows through g_2.b into a y_2, returns an o_2 from createDiffCallback, and in setItems calls u_2.a on the callback and then result.a(c_2(this)). From how they are used, these clearly stand for the adapter base, the view holder, the data-binding inflate call, the diff callback, the diff calculation and the list-update callback. But the names are unclear, and nothing in the RecyclerView or data-binding libraries answers to them. Some subclasses already write their overrides against RecyclerView.ViewHolder and DiffUtil.Callback, so they cannot match this base. The ItemViewHolder import from app.viewholder also disagrees with the subclasses, because BindingAdapter imports the holder from the app.holder package.

My plan is to name the real APIs directly. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, inflate with DataBindingUtil.inflate into a ViewDataBinding, return DiffUtil.Callback from createDiffCallback, compute the diff with DiffUtil.calculateDiff and hand it to AdapterListUpdateCallback through dispatchUpdatesTo. ItemViewHolder becomes a plain holder in the viewholder package that wraps a ViewDataBinding and uses its root as the row view.

I considered typing the adapter as Adapter<ItemViewHolder> to drop the casts, but BindingAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. So the holder type stays RecyclerView.ViewHolder and both onBindViewHolder overloads keep casting to ItemViewHolder before calling bindWithPayloads. I also decided against switching to ListAdapter or AsyncListDiffer. Subclasses override createDiffCallback and setItems, and FilterableAdapter's submitFiltered relies on super.setItems applying its update synchronously. A synchronous calculateDiff keeps that order.

A few behaviours must survive. The diff callback has to be built before items is replaced, because it reads the current list. The list must still be copied into a new ArrayList, since FilterableAdapter passes its own filteredItems and clears it on the next filter. The two-argument onBindViewHolder stays final and delegates with an empty payload list, while the payload overload stays open for BindingAdapter. Every holder created in onCreateViewHolder must still register the adapter's single rebindCallback on its binding. The other adapters need their imports and signatures aligned, with List<Spaced> and DiffUtil.Callback in createDiffCallback. Any other subclasses and callers probably need the same check.

Tests should cover setItems: given old and new lists, the adapter should receive the matching insert, remove and change notifications, and later changes to the caller's list should not change the adapter's contents. onCreateViewHolder should inflate the layout whose id is the view type and return an ItemViewHolder with the rebind callback attached. The two-argument bind should reach bindWithPayloads with empty payloads.